The splash screen decides whether the session is already registered by calling a registration helper outside the configuration layer. That check belongs next to the existing session-state accessors. Callers should be able to ask the configuration use case whether the session is registered, optionally counting the update phases a registered session passes through.

ConfigurationUseCase already exposes the core session state through getCurrentStateOr and getCurrentState, which fall back to -1. It gives no yes/no answer to "is the session registered". SplashFragment's onResume therefore relies on RegistrationHelper.isRegistered(true). I want a static isRegistered(includeUpdates) in the use case so the fragment can drop that import and use ConfigurationUseCase.

Registered means the state is SessionState.IDLE. When includeUpdates is true, UPDATE, LIST_SYNC and CONFIG_UPDATE also count, because a registered session passes through those states. The -1 default must never match any of these, so an unavailable state reads as not registered. I am not sure this exactly matches RegistrationHelper's old semantics, so I still need to compare the two. A test should cover each listed state with the flag both on and off, and confirm that any other state, including -1, returns false.